The navigation directions for the raffle ticket search screen build the global actions from a different set of classes than its sibling screens. The date, gender and country pickers, email verification and web view each come from a separate package. Every screen's directions should use one shared set of global action types, the same place the home and maintenance actions already come from. Then a change to a global action's arguments or id happens in one place, and the screens stay consistent.

Right now SearchTicketsFragmentDirections imports ActionGlobalHome and ActionGlobalAppMaintenanceFragment from app.di, but it takes the three picker actions, email verification and web view from a `navigation` package. Those picker classes are named ActionGlobalCommonBottomChooseBirthdayFragment, ActionGlobalCommonBottomChooseGenderFragment and ActionGlobalCommonChooseCountryFragment. The sibling directions classes are just as scattered: some use `directions`, `navactions` or `helpers`, and some use odd helper calls with repeated value and key pairs whose purpose is unclear. I'm moving every screen to the app.di types: ChooseBirthdayDirections, ChooseGenderDirections, ChooseCountryDirections, ActionGlobalDeeplinkEmailVerificationFragment2 and ActionGlobalWebViewFragment. I'm not keeping per-package aliases, because the aliases are exactly what let the screens drift apart. Here the email and web view calls already use the simple class names, so only their imports move. The picker calls switch to the new names.

One edge case: this file passes a nullable String for selectedBirthday, selectedGender and selectedCountry, while PriladexFragmentDirections declares them non-null. I still need to check that the app.di picker constructors accept null, or this class won't compile. Every other directions class has to move the same way, including the ones not yet switched. A test should check that each companion function returns NavDirections with the expected action id and argument bundle, including a null selection for the pickers.